The QR request list's bottom dialog cannot be dismissed through its event: a request to hide it is ignored and it stays open. Separately, a search does not record the searched location in the screen state, so the state no longer matches the results on screen.

Right now the QrBottomDialogEvent branch only reacts when shouldShow is true. It sets showBottomDialog to true and otherwise leaves the flag alone, so once the dialog is open a hide event has no effect. The simplest correct behaviour is for the flag to mirror the event. I copy event.shouldShow straight into state instead of adding an else branch. That also covers repeated show or hide events, because they just rewrite the same value.

In the search path, non-blank text calls loadRequestsForLocation with the location, but the state's location field is never updated. Anything that reads location from state afterwards probably sees a stale value. I set location in state just before loading, and only inside the non-blank branch. Blank text still shows the not-found error, and a null location still does nothing, as the comment says. Tests should check that a hide event clears showBottomDialog, and that a search with non-blank text stores the location, while blank text leaves it unchanged.